When an app update download fails (for example, the APK URL is missing), the update screen stays stuck showing the download progress and the user gets no feedback. The user should be told that the download failed and be able to start it again from the prompt.

Right now the download thread in UpdateActivity wraps its work in a try/catch, and the catch only calls printStackTrace. No message reaches mHandler, so the UI stays on the download layout with isStartDownload still true. The user sees a frozen progress view and probably can't retry, because the start guard likely checks isStartDownload. The fix is to send a new failure message from the catch block. The handler already switches on the message type and handles FINISHED, so the failure should go through the same path. That keeps all view changes on the main thread and avoids touching views from the worker thread.

On failure the handler should show a short toast, "下载失败，请重试", reset isStartDownload to false, hide layoutDownload, and show layoutTip again so btn_now is usable. A failure that happens partway through the download also lands in the same catch, so it is covered. What happens to a partial file still needs a look. A test should point the download at a missing URL, click btn_now, wait for that toast, and then check that the tip layout and btn_now are visible and the download layout is gone.